The auto-renew adapter in the VIP cashier still loads location icons through SkinManager and opens the cashier through DeleteAction. The rest of the module is moving to the pay SDK's ImageLoader and CashierNavigator. The adapter should use the same entry points, so icon loading and the jump to the cashier behave consistently and the old helpers can be dropped.

Today AutoRenewAdapter does two things through the old helpers. When a location has a non-empty icon, it tags the ImageView with the URL and calls SkinManager.loadImage. For the appoint action it builds a configuration with setVipPayAutoRenew and setIsAppoint("1") and passes it to DeleteAction.openVipCashier. Other holders are switching over in the same way. UserInfoViewHolder now reads the avatar from UserInfoHelper and loads it through ImageLoaderManager, and SkinUtils now loads URLs with ImageLoader.loadImage after setting the tag.

My plan is to swap the imports and the calls and nothing else. I keep the tag-then-load pattern, because ImageLoader.loadImage probably reads the URL from the view's tag, as SkinUtils.setImageUrl suggests. I could route the icon through SkinUtils.setImageUrl, but the icon has only one URL and no dark variant, so a direct call is simpler. For the cashier jump I call CashierNavigator.startPhonePay with the same context and configuration. I still need to check that it accepts that configuration type and opens the same cashier page. A test should confirm that a non-empty icon gets tagged and loaded, and that the appoint branch still launches the cashier with isAppoint set to "1".